In a BPMN process (model type 178), users cannot place a task (function) together with a parallel gateway (rule), and they cannot draw the flows between tasks, rules and events. These symbols and connections need to be allowed so that BPMN processes can be modeled properly.

The allowed-symbol table in static_load_method_54 fills its slots one by one. Slot 102 holds entry 103, which allows the association in a UML class diagram (model type 104). Nothing there lets model type 178 use symbol 335 (the task) or symbol 1259 (the parallel gateway). I am adding the next two slots, 103 and 104, as entries 104 and 105. I keep the same trailing arguments (7, 1) as the UML pair and set the flag true for the task and false for the gateway, matching how the class and association pair is set up. I extend the existing sequence rather than opening a new load method. I still need to check that the array is sized for these slots and that no other method fills slot 103 or 104.

Allowing the symbols is only part of it. The flows need their connection base types, CT_LEADS_TO_1 and CT_LEADS_TO_2, registered, and their connection-type symbol rows added. A test should open a model of type 178 and confirm that placing 335 and 1259 is accepted. It should also confirm that function→rule and rule→event connections resolve to types 715 and 718.